The video call screen still depends on the deprecated Kotlin synthetic view accessors for fragment_call, and on an old util helper for showing queued state messages. The rest of the call flow (audio call, incoming call) has moved to the shared state-message helper, and the call activity now exposes its user-state listener as a property. The video call screen needs to compile and behave exactly as before under these changes. Its handling of view-model state and of timer ticks should also be reachable directly, so tests can drive them without a live lifecycle or timer.

Right now VideoCallFragment reaches every view in fragment_call through kotlinx.android.synthetic: remoteView, localView, nameView, tvDuration, the P-suffixed buttons, the layout toggles and so on. It shows queued messages by calling requireActivity().processQueue from util. It registers itself with CallActivity through setIUserState in both of its attach paths. All three depend on things that are going away. The synthetic plugin is being dropped. AudioCallFragment already imports handleStateMessage from app.ui.ext instead of util. CallActivity's listener is now set as the iUserState property, and the other call fragments already assign it that way.

The simplest fix for the views that still fits this file is to keep the same names and resolve them lazily. I'll add one small generic helper that does view?.findViewById and casts unchecked to T. Then I'll declare each id the fragment uses as a getter property with its old name and a concrete type: SurfaceViewRenderer for the two renderers, TextView for nameView and tvDuration, plain View for the rest. That needs imports for TextView and SurfaceViewRenderer. The rest of the fragment's code then compiles untouched. I considered converting to data binding as IncomingFragment does with a binding field. That would mean rewriting every reference across the fragment's several hundred lines and changing onCreateView. It is a much larger edit for a screen that needs no layout change. parentView is a separate case: it is the fragment root itself, so it becomes view cast to ViewGroup.

The edge cases are about lifetime. Synthetic lookups returned null when the view was gone, and the helper keeps that, which its comment should say. That matters because updateCallTimer is fed by an Rx interval and can tick after the view is destroyed. The pauseTimer early return stays, but it doesn't cover that window. parentView is different: casting a null view to ViewGroup throws instead of yielding null, so I need to check that it is only read while the view exists.

For messages, I'll call handleStateMessage(requireActivity(), childFragmentManager, it.queue, callback) with the same StateMessageCallback as before. The removal event now has to be referenced as VideoCallEvents.OnRemoveHeadFromQueue.INSTANCE, matching the form AudioCallFragment and IncomingFragment now use. While I'm in subscribeObservers, I'll move the body of the state observer into its own method that takes a VideoCallState. The observer then just delegates to it. The logic stays the same: messages first, then the existing branches such as navigateToCallingView. The closing brace of subscribeObservers moves up accordingly.

I'll make that method and updateCallTimer non-private. IncomingFragment exposes observeState the same way. Tests can then push a VideoCallState or a seconds value straight in, without a LiveData emission or a real timer. updateCallTimer stays subscribed the same way from the interval.

Both onAttach-style blocks switch from setIUserState(this) to assigning iUserState, and they keep the Activity check and the ClassCastException catch. I should grep for other callers of the old setter, the old processQueue helper and synthetic imports in files I'm not touching. Tests should pin down several things. The duration text doesn't change while pauseTimer is set, and ticks while paused still advance the count, so the display jumps ahead on resume. A state with a non-empty queue leads to the remove-head event being sent when the message is dismissed. A state that previously navigated to the calling view still does. The fragment attaches itself as CallActivity's iUserState.